On the ZiCox printer, every page ends with a "温馨提示：" line even when the bill carries no tips, so it prints a bare label or "null" after the label. The tips line should appear only when tips are actually set, as it already does on the T2.

Right now, after the rows and the optional signature, the code unconditionally calls drawLongNormalText with "温馨提示：" concatenated with print.getTips(), starting at signY. When getTips() is null or empty, that still prints the label, and with null it prints the literal text "null". The comment above the call even states that the line is always drawn. The fix is to guard the call with CommonUtil.isNotNull(print.getTips()) and keep the starting Y at signY. If tips are missing, topY simply stays at whatever the signature or row drawing left, and the total-height log and print call still run as before. I also reword the comment to say the tips line is drawn only when tips are set.

A test should print an "mr" page with no tips field. The output should contain the header row " 单号：MR53" and no "温馨提示" at all. A second page with tips "按时复诊" should contain " 温馨提示：按时复诊". Between the two pages the shadow Bluetooth device needs resetting, because the first page closes the test socket.